Tests using runUntil can fail on a slow or loaded machine. The 10 s budget is counted in app time, and work that finishes in real time, such as answers coming back from other threads, can arrive after that budget is spent. Tests should tolerate such delays without the app's clock advancing further.

Right now runUntil calls runFor(50) up to 200 times and stops as soon as done holds. That is 10 s of app time. If done depends on a result produced off the main looper by a real thread, a busy machine can take longer than the loop does to produce it. Then the method returns and the test fails even though the answer was only slow. Simply raising the 200 would push the app's clock further than intended and could fire timeouts or delayed tasks inside the app. So I keep that first loop as it is.

After it, I add a second phase that sleeps 20 ms of real time between checks, up to 300 rounds (6 s). Each round idles the main looper through shadowOf, which runs posted work without moving the clock. An InterruptedException becomes an IllegalStateException so the signature stays unchanged. If done already holds, neither loop does anything extra. A test should check that a result posted late from another thread is still seen.